The alarm service code is hard to read. It has a throwaway `Object data` local that exists only to be cast, a redundant cast on an already typed list element, and meaningless parameter names `i` and `s` in the error callback. It should be cleaned up with no change in behavior, so the code is easier to maintain.

In `AlarmService`, the saved address is picked in one of two ways. With `KEY_CURRENT_LOCATION` set, it comes from `Preferences.getObject` under `KEY_OBJECT_ADDRESS`. Otherwise it is the first entry of `WeatherListStore.loadWeatherList` when that list is non-null and non-empty. Both paths go through an untyped `Object data` and then cast to `CityLocation`. The preferences value really does need a cast, because `getObject` works from a runtime `Type`, so I keep that cast and inline it. The list element is already a `CityLocation`, as other code assigns it without a cast, so that cast is noise and can go. I keep the null default and the repeated `loadWeatherList` calls, so the logic stays the same. I also rename `onRequestError`'s parameters to `errorCode` and `error`. Its empty body still means errors are ignored.

This matches the same tidy-up elsewhere, such as dropped casts and clearer local names in the search and main activities. A test only needs to confirm that the address selection is unchanged for both the preference path and the list path, including the case where neither gives an address.